The backup transfer queue has two problems. Retrying a failed transfer re-queues the item while the queue's lock is still held, which can stall or deadlock other work on the queue. Saving and loading the persisted queue file also leaves the file stream open if a write or read throws. The queue should re-submit retries without holding the lock, and the file should always be closed.

Right now `retry` takes the lock on `m_transferItems`, gets the item at the index, resets its flags and removes it from the list. Then it calls `processItem(item, true)` while still inside the synchronized block. `processItem` probably does more work, maybe re-adding to the list, notifying, or starting a transfer. Doing that under the lock makes the hold time longer and risks lock-ordering trouble with other threads. I will declare `item` outside the block and do only the lookup, reset and removal inside it, then call `processItem` after the lock is released. The list change stays atomic. I still need to check that `processItem` takes the same lock itself wherever it needs it.

The save path calls `fos.write` and then `fos.close`. The load path calls `fis.available`, `fis.read` and `fis.close`. In both, an IOException skips the close and leaks the descriptor. Wrapping the write or read in try/finally fixes that, and the existing catch blocks still handle the error. On load, `data` is declared before the try so it can be used afterwards. A test should retry an item while another thread holds the queue, and should check the stream is closed when write fails.